For a signed-in teacher, the bottom bar on the teacher menu screen should read Home, Notifications, Messages, Rooms, Menu, with Messages ahead of Rooms. The menu test still expects the old order, so it must be updated to enforce the new one.

The test theTeacherMenuShowsItsEntriesAndOpensClassesCheckInAndAccounts signs in as nadia.haddad and builds ConnectTeacherMenuActivity through Robolectric. It then collects the CustomBottomBarTabView labels read from con_bottom_bar_tab_text_view and compares them with Home, Notifications, Rooms, Messages, Menu. The wanted order puts Messages in third place and Rooms in fourth. The expected list in the test therefore has to swap those two while keeping Home and Notifications first and Menu last. The menu entries list further down in the test does not change.

Nothing else in this file needs editing. The app code that builds the teacher bottom bar still needs a look to confirm it already produces the new order, and that Messages and Rooms each open the right screen. If it does not, this test will probably fail until the app is fixed. The comparison is exact and depends on order, so it fixes both the set of five tabs and their positions.